The view-properties element data cannot receive its notes-text view and slide-sorter view settings as their proper typed element data. The setters only accept the generic unsupported-outer-XML type, so the typed objects are turned away. Both settings should load as their real types.

Today setNotesTextViewPr and setSorterViewPr declare their parameter as UnsupportedOuterXmlElementData, but the body casts it to NotesTextViewPrElementData or SorterViewPrElementData. So the declared type is only a gate. Whoever fills these fields, probably a parser or a reflection-based binder, has to hand over something typed as the unsupported wrapper, and a real NotesTextViewPrElementData or SorterViewPrElementData either fails that check or cannot reach the setter. The extLst setter next to them casts to ExtLstElement in the same way. It probably already takes a looser parameter, but that needs a look.

I'll widen both parameters to Object and keep the existing casts. Null is stored as is, and any other non-null type still throws ClassCastException, which both comments already describe, though only the notes-text one mentions null. Declaring the exact typed classes looks tidier, but it could break whatever resolves setters by a common signature, so I'll check the callers before choosing. A test should set each field with a typed instance, with null, and with a wrong type, and expect the exception in the last case.